The weekday picker's row holder keeps its "ticked" state in a field named `isT`. The same vague name is used for unrelated flags in other activities, so a reader has to hunt through the code to learn what each one means. Rename these flags so each name says what it tracks. The picker should keep working exactly as it does now, and the code should become easier to read and maintain.

In this activity, `TextHodler.isT` records whether a weekday row is ticked. It starts true when the row's index appears in `nums`. On save it is copied into `isDaySelected[i]` and the index is collected back into `nums`. The adapter reads it to pick between the `date_dot_onclick` and `date_dot_default` backgrounds, and the click listener flips it before `notifyDataSetChanged`. `isChecked` describes that meaning directly. The field is package-private, so every reference has to be updated along with the declaration. I count six places here, and `TextHodler` itself probably needs a look for other uses.

I am doing this as one pass over the other opaque flags as well: `isT` and `isD` in the Wi-Fi config activity, and `isT`/`isL` in `DetailActivity`. In `DetailActivity`, the locals in `isDetailChanged` are named as if they mean "changed" but are true when a field is unchanged, so they get names that match that. I am keeping the odd class name `TextHodler` to limit the scope.

Behaviour must not move. A test should confirm that preselected days come up ticked, that a tap toggles the dot, and that saving produces the same `nums` and `isDaySelected` as before.